The ISO 8583 composer cannot build messages that use fields in the secondary bitmap range. Those fields are silently skipped or break bitmap construction, so the output is wrong. Also, when a single field fails to pack, the error is only printed and composing carries on, producing a corrupt message. Fields past the primary bitmap should be supported, and a field failure should stop composition and say which field failed.

Right now each bitmap in the composer is a char array of BITMAP_LENGTH zeros. The main packing loop breaks as soon as idx (fieldId-1) reaches BITMAP_LENGTH, so no field past the primary bitmap is ever encoded. That happens even though a later check, idx>=BITMAP_LENGTH with bitMapByte[0]=='0', is clearly meant to handle the secondary bitmap, and the output stream is already sized BITMAP_LENGTH*2. The other bitmap builder, the one over the sorted filedArray2, has the same short array, so setting a bit for a high field would probably run past the end. The fix I prefer is to size all of these arrays at BITMAP_LENGTH*2 and raise the loop cutoff to the same limit. I would rather do that than add a separate secondary-bitmap structure, because the existing bit-0 check already expects a single doubled array.

The catch block in the packing loop only calls printStackTrace and moves on. I'll keep the trace but rethrow as Iso8583Exception with the field id prepended, so callers learn which field broke. I still need to check that Iso8583Exception can be thrown from this method without changing its signature. Tests should cover three things. A field exactly at BITMAP_LENGTH+1 must be encoded and set the first bitmap bit. A field above BITMAP_LENGTH*2 is still dropped. A field that fails to pack raises an exception whose message names that field.